The 2D barcode factory only gives a working decoder on the keyboard-helper path or the DL soft engine. Devices that report a Zebra or Honeywell scanner get no decoder of their own, so scanning does not work on them. Each should scan, report a timeout, and honour a cancel the same way DL does. The keyboard-helper choice also rests on a static switch that nothing keeps in step with whether the helper service is open, so the factory can pick the wrong decoder. DL results should carry the raw barcode bytes and the decode time as well.

Today the factory returns KeyboardHelperDecoder when KeyboardHelperDecoder.isKeyboardHelperEnabled() is true. That reads a private static flag which only setKeyboardHelperEnabled changes. Otherwise it picks by Barcode2DSHardwareInfo's manufacturer ("NEWLAND" gives the DL decoder) and keeps its last choice when the name is unknown. The tests flip that static flag by hand. Nothing links the flag to the keyboard-helper service actually being opened or closed, so a caller can open the helper through BarcodeUtility and still get the wrong decoder.

For the keyboard helper I plan to drop the flag and its setter and have isKeyboardHelperEnabled() return ScannerUtility.isOpen(). Whether the service is open then becomes the only source of truth. I am not keeping the setter and syncing it from openKeyboardHelper/closeKeyboardHelper, because that leaves two states that can drift apart. The test will go through BarcodeUtility.openKeyboardHelper(app) and closeKeyboardHelper(app), and clear() already calls ScannerUtility.reset(), so the old setter call can go.

For Zebra I plan a singleton wrapper around BarCodeReader. open() calls BarCodeReader.open and installs a decode callback that the reader delivers on the main looper. setTimeOut takes seconds and writes DECODE_SESSION_TIMEOUT in tenths. Data in the callback gives resultCode 1, and a session that ends without data is a timeout with resultCode 0. A -3 length is the multi-decode count, not a result, so it must be ignored.

For Honeywell I plan a singleton around Decoder_2 that runs waitForDecode on a worker thread and posts the entity to the main thread. Its keep-going and multi-read listeners return the scanning flag, so stopScan cancels simply by clearing it. Error 5 maps to 0 (timeout), 11 to -1 (cancel), and anything else to -2. setTimeOut converts seconds to milliseconds so both wrappers take the same unit as DL. In both wrappers a second startScan while one is in flight returns false, guarded with an AtomicBoolean compareAndSet. In Zebra, stopScan posts a -1 result only if a scan was actually running. The factory also has to recognise the manufacturer strings these devices report; the test uses "Zebra" and "HONYWELL", so the factory mapping needs a check against exactly those spellings.

The test should cover one shared sequence for both decoders. A helper takes the decoder plus a BiConsumer that loads the stub's next barcode. It scans 'j' (106) "A1", then 107 "B2", then loads nothing with a 1-second timeout, then starts a scan and stops it. It checks the data, the symbology, the byte data, and the result codes 1, 0 and -1 in order. setUp resets the stubs with BarCodeReader.reset() and Decoder_2.placeBarcode('j', null). Teardown closes both singletons, because their open state otherwise carries over between tests.

On DL I will assert that the entity carries the raw bytes and a decode time of at least 100. The DL timeout test currently has nothing placed in the engine. I will place a QR barcode and disable QR with ScanSet("QR", "Enable", "0") first, so the timeout also shows that a disabled symbology is never reported. The expected result codes of -2 and -1 stay as they are.